When an image is resized or converted to a new file, a failure during the write leaks native image handles. If saving the new file throws, for example because the target extension is not jpg or png or the disk refuses the write, neither the scaled image nor the loaded source image gets disposed. A failed file copy in the plain-copy path leaks the source handle the same way. In a long-running SWT application these leaked OS resources pile up. Both images should be released whatever happens, and the original exception should still reach the caller.

At present the method loads the source with loadOrientedImage and works out the logical size and the fitted size, using a cap of 1.0 so images only shrink. It compares the two extensions case-sensitively. Then it either scales, encodes and saves through an ImageLoader, or copies the file with FileUtils.copyFile. The scaled image is disposed right after loader.save, and the source handle is disposed at the end of the method. Both calls are plain statements that run only on normal completion. So an exception from save, from formatCode rejecting an unknown extension, from getImageData, or from copyFile skips every dispose after it.

The fix I want is nested try/finally blocks. An outer one opens right after loadOrientedImage returns and disposes imageHandle in its finally. An inner one opens right after scaleImage returns and disposes resized. The try has to start after each handle exists. Otherwise a failure in loadOrientedImage or scaleImage would leave a null or unassigned handle for the finally to dispose. Nesting also fixes the order: resized is released before the source, as it is now.

I considered try-with-resources, but these handle types probably don't implement AutoCloseable. Wrapping them just for this seems heavier than two finally blocks. Catching the exception and rethrowing it would also work, but it only adds noise. With finally, exceptions pass through untouched, and the method's thrown types and behaviour on success stay exactly as they are. The comment about the source handle should now say that disposal also happens when saving fails. The other comments move along with the code unchanged.

A test should pin down the failing path. It should call the method with a target extension that formatCode rejects, and with a size or extension that forces the resize branch. It should then assert that the exception still propagates, and if the test can observe it, that the images were disposed. A second case would be a copy into a location that cannot be written. The success paths should keep producing the same file output as before.